The tab strip in TabListView can end up misaligned, and when menu() is called on a view that already holds tabs, the labels go onto the wrong tabs. Tabs should sit centered as intended, and each newly appended tab should carry its own menu label.

Right now the TabLayout's gravity is set with Gravity.CENTER, an android.view.Gravity constant. setTabGravity expects one of TabLayout's own gravity constants, so passing the framework value probably does not map to centered tabs. It likely gets treated as some other mode or rejected. Switching to TabLayout.GRAVITY_CENTER states the intent in the API's own terms.

In menu(), each iteration appends a tab with addTab(newTab()) and then fetches getTabAt(i). That only works while the layout starts empty. If menu() runs a second time, or tabs already exist, index i points at an older tab. That tab gets relabeled and the new one stays blank. The fix I prefer is fetching the tab at getTabCount() - 1, which is always the tab just appended. Keeping the returned Tab from newTab() would also work, but this keeps the existing null-checked flow. A test should call menu() twice and check that the later tabs carry the second array's labels while the earlier ones keep theirs.